When RefractionHelper.getConnection(project) opens another project's Access database, it should not be able to change that database. Today nothing verifies that a store opened read-only through JdbcTableUtils.openDefaultStore refuses writes while still allowing queries. We want that behaviour checked so another project's data can never be modified by accident.

JdbcTableUtils.openDefaultStore takes a boolean as its first argument. RefractionHelper.getConnection(project) passes true to it when it opens another project's database, and the comment I plan to put in the test will say exactly that. I am taking that flag to mean read-only. What matters is what the connection does afterwards. An INSERT through executeSql has to fail, and queryTable has to go on returning the rows that were already there. If the flag is quietly ignored, a caller could write into a project it only meant to read, and none of the existing tests would catch it.

I will add a test next to embeddedAndServerStoresShareTheDatabase. It opens a writable store on a temporary .accdb file, creates a shots table, inserts one row and closes the connection. Then it reopens the same file with true. It asserts that a second insert throws, and that row_count for "SELECT id FROM shots" is still 1. That checks two things: the write was refused, and nothing was half-written. I am asserting a plain Exception because I do not know the driver's exact exception type, and pinning it would make the test brittle. If the test fails, openDefaultStore's read-only handling still needs a look.